The shared chat-manager holder is being reworked: its state (login retry count, in-app notification switch) no longer lives behind the old static manager field, and the in-app notification flag is read through a property-style getter. This class still uses the old access paths and will stop compiling. It needs to use the new ones with unchanged reconnect and notification behaviour.

Right now this class reads and writes the retry counter through ChatManagerHolder.gChatManager. When the status is -3 or lower and getCount() is at most maxLoginRetries, it increments the count and triggers loginIm() on a new MaxcoUserStatusChangeEvent. A status of 1 resets the count to 0. In the foreground path it returns early when isInnerImNotification() is false. The holder is probably becoming a single object reached through INSTANCE, with the flag exposed as getInnerImNotification(), so these call sites have to move to it. I'll point every access at ChatManagerHolder.INSTANCE and swap the boolean accessor. Adding a compatibility alias for gChatManager would only hide two ways of reaching the same state.

The logic must not shift. The <= bound, the increment, the reset on 1 and the early return all stay exactly as they are. Other users of gChatManager and isInnerImNotification elsewhere in the project need a look too. A test should pin down two things. Repeated status -3 values should trigger re-login only while the count is within the limit, and status 1 should reset it. With the in-app flag off in the foreground, no notice should appear.